The tone generator's public methods have misspelled, unclear names, such as palyWaveZ, pauseWaveZ and colseWaveZ. Every caller has to repeat those typos. The methods should have clear, correctly spelled names, and behaviour should stay the same, so the audio code is easier to read and maintain.

In ToneGenerator, starting, pausing and releasing the tone go through palyWaveZ, pauseWaveZ and colseWaveZ. The trailing "Z" means nothing I can tell, and "paly" and "colse" are plain typos. In this activity, stopTone calls pauseWaveZ and the play path calls palyWaveZ with the seek bar's progress. I am renaming these to playWave, pauseWave and closeWave. I am renaming rather than adding correctly named wrappers, because keeping both sets of names would leave the confusion in place.

A rename breaks every caller, so I also have to update MainActivity's stopWave and its play path, ToneWriter's call when the track is uninitialized, and ToneGeneratorTest. While I'm there I'll tidy the local names bufize and playstate, and drop the redundant 44100/1. None of this changes behaviour. The existing test, where a paused and replayed tone must not leave the earlier writer feeding the track, should still pass once it uses the new names. A full build should catch any caller I miss.